TimeRange no longer builds. Its equality check, hash code and JSON toString call helpers the project cannot resolve. It should compile against the libraries the project already uses, and behave as before. Ranges that are equal must still hash alike. toString must still give a JSON object with start, stop and title, leaving end out. Other value classes need the same cleanup.

Right now equals compares start, end and title with equals and compares stop through Assertions.areEqual. hashCode folds end, start and title into a 31-based chain via FragmentUtils.mixHash and then adds stop's hash. toString builds its output with a JsonBuilder. None of Assertions, mixHash or JsonBuilder resolves, so I need replacements that keep the same results. PlayingState is moving to Kotlin's Intrinsics.areEqual for null-aware comparison, so I use that here too rather than hand-rolling a null check. For JSON, Gson's JsonObject with addProperty gives the same flat object of string values and handles escaping of the title. The hash step goes into a small shared helper in FragmentUtils, combineHash, which adds the string's hash to the running value and then multiplies. That keeps the hashCode expression almost unchanged, and other generated classes can share it.

The ordering contract stays as it is: compareTo uses start only, while equals looks at all four fields. The Gson and Kotlin stdlib dependencies probably need checking in the build. A test should pin down three things. Two ranges built from equal fields are equal and share a hash code. Ranges that differ only in stop are not equal. toString parses as JSON with exactly the start, stop and title keys and no end.